The download helper that fetches a file through Glide and reports through DownloadCallbacks does not compile against the real Glide library. Its listener and the types in its callbacks point at packages that do not match Glide's actual API: imageloading.ImageLoadListener, imagetarget.GlideTarget, imageerror.LoadError and imagesource.DataSource. Other Glide callers in the project are being pointed at the real com.bumptech.glide packages as well. This file should build and behave as before, with its failure and success callbacks still reaching downloadCallbacks, using Glide's own listener, target, exception and data-source types.

Today DownloadFileFromURL builds a Glide request with withContext(AppContext.getContext()), asFile() and load(imageUrl), then attaches a listener typed as ImageLoadListener<File>. Its onLoadFailed takes a LoadError, the model, a GlideTarget<File> and the isFirstResource flag. It logs the error through SCLogsManager and then notifies downloadCallbacks if that is set. onResourceReady receives the File, the model, a GlideTarget<File>, a DataSource from the imagesource package and the flag, and hands the file on to be saved. Those four types live in packages that are not Glide's, so the overrides don't line up with what Glide's addListener expects.

The fix is to import the real types: com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.load.DataSource. Then the anonymous class and both override signatures use them. I could write a local adapter instead, but that would keep an odd layer between this class and Glide. Using Glide's types directly matches the other call sites moving to com.bumptech.glide, such as ShareFragment's imports and the card views' ResourceLoadListener overrides.

The bodies stay as they are. The glideException parameter keeps its name, so the warnThrowable call needs no edit, and the return values and callback flow don't change. Someone still needs to check whatever builder provides withContext, because its addListener must now accept a RequestListener<File>. A test should confirm the class compiles, that a failing URL reaches the failure callback, and that a successful load passes the File on to be saved.